Robolectric tests that press buttons in dialogs always act on the most recently shown dialog. When some other dialog, such as a loading or tip popup, is shown after the wanted one, the tests click the wrong view or fail with a null. They should find the dialog that actually contains the expected control.

Today every dialog step in these tests calls ShadowDialog.getLatestDialog() and looks up a view by id, for example R.id.btn_right on a delete confirmation. The test assumes the confirmation is the newest dialog. That assumption breaks easily. If a progress dialog or a second popup opens later, findViewById returns null and the click throws, or the test acts on the wrong window. The choice of dialog should depend on what it holds, not on the order dialogs were shown.

I'll add one shared helper in SignedInHouse, dialogHolding(id). It probably searches the shown dialogs and returns the one whose view tree contains that id. Each call site then becomes dialogHolding(X).findViewById(X). This covers the dialog buttons across the device, room, controller, linkage, scene, splash, family and floor tests. It also covers the option-list popup and the tv_content tip. Where ShadowDialog is no longer used, its import goes. It is still open whether the helper should fail clearly when no dialog holds the id, or when several do. I need to look at that.